The cloud scanner has two problems. The file streams it opens to check the first chunk of a file stay open whenever a read throws. A scan that ends because no network responses came back does not report its error code: the failure leaves the per-scan error code off the merged result, so the outcome can't be diagnosed. Streams should always close, and a real error code should reach listeners.

In both file-inspection spots (the score-based check and the EICAR-style check on `filePath`), a `FileInputStream` is opened inside a plain try block and only closed by an explicit `fis.close()` at the end of that block. If `read` throws, control jumps to the `IOException` catch and the stream is never closed. Adding a finally block would work, but try-with-resources is shorter and equally covers an exception thrown partway through the loop. The `break` out of the loop still falls through to the end of the block and the automatic close. The catch just calls `e.getMessage()`, which does nothing. I'll leave that alone.

On the reporting side, when `networkResponseInfos` is empty the code sets `scanResult.errorCode = 13` and breaks out of `scan`, but `mergedResults.errorCode` is not set. Later, a failed `mergedResults` always calls `postResult(4, mergedResults.errorCode)`. That can post a meaningless 0 where a 13 was intended. I'll copy the code into `mergedResults` at that break. I'll also post the failure only when `errorCode` is non-zero, so that failures without a real code don't emit a bogus 0. `allAppsResult` is still nulled either way. A test should check that an empty response list posts code 13 and that a failure with code 0 posts nothing.